The sync runner's locking code is hard to read. The mutexes guarding a regular sync and a media sync are driven through methods with opaque one-letter names, e() and g(null). A reader cannot tell which one acquires the lock without trying to wait and which one releases it. The nearby comment even explains the skip-instead-of-queue behaviour in terms of e(). I want these calls to read as what they are, a non-blocking attempt to acquire and a release, so that the lock-and-skip logic in runSync() and syncMedia() can be checked at a glance. Behaviour must not change.

Today both code paths fetch a mutex from the engine: engine.syncMutex for the main sync and engine.mediaSyncMutex for media. Each calls mutex.e(). If that returns false, it logs that a sync is already in progress and returns the skipped marker rather than waiting. Once the lock is held, every exit calls mutex.g(null). That covers an exception during the suspend call, a failure on resume when throwIfFailure rethrows, a failed cast of the result to SyncResult, and normal completion. The semantics are clearly a try-lock and an unlock with an owner argument of null, but the names hide that. The comment spells out that a false from e() means "skipped rather than queued", which is exactly the tryLock contract.

The fix is to rename the calls to tryLock() and unlock(null). I'm keeping the null owner argument so the call shape and behaviour stay identical, and I'm updating the comment to refer to tryLock(). I'm not restructuring the repeated catch-unlock-rethrow blocks into a single finally or a withLock helper. That would change how the suspension points interact with the lock, and this pass should stay purely about naming. The pairing also has to stay exact. Each release site keeps its unlock, and the cast failure still releases before rethrowing.

The mutex type lives elsewhere, so its declaration or the accessor it is reached through probably needs to expose tryLock and unlock under those names. Any other call sites of e() and g() on these mutexes still need a look. A test should pin down three things. A second concurrent runSync() or syncMedia() returns the skipped result without blocking. The lock is released after a normal result. The lock is also released after a thrown exception, so a following call proceeds instead of being skipped.